Several getters in the BusinessSharePrefUtils preferences helper read a value from SharedPreferences into a local variable and then return that variable on the next line. The variables add nothing, and one long is even named "token" when it holds a saved time. We want these accessors tidied so each returns the stored value directly, with no change in behavior for callers.

Right now getCommonField, getToken, getTokenTime and getSessionID each open the preferences file SP_NAME in MODE_PRIVATE, read a value into a local (result, token, token again, sessionID), and return it. The locals are pure noise: nothing else touches them. In getTokenTime the local is a long named "token" that actually holds the value stored under SAVE_TOKEN_TIME, so it misleads a reader. Static analysis tools flag this pattern as "local variable is redundant", which is probably what prompted the cleanup.

I'll inline each read into the return statement and keep everything else as it is: the same keys ("token", "sessionid", the field argument, SAVE_TOKEN_TIME), the same defaults (empty string for the strings, 0 for the long), and the same method signatures. I'll leave the setters and deleteCommonField alone. I won't fold the repeated getSharedPreferences calls into a shared helper, since that widens the change beyond a no-op tidy. No callers need to change. There is no new behavior for a test to pin down. At most, an existing or simple round-trip test should confirm that each getter still returns the stored value, and still returns the default when the key is missing.